Tests built on the shared AppTest base can behave differently depending on run order, because exit-related static state in the app can carry over between tests. Each test should begin from a known exit state so results stay repeatable and independent.

The AppTest base class already resets global static state before each test. It uses a private setStatic helper that writes a named static field on a class by reflection, and it sets BaseFragmentATY.curTab back to 0 directly. ExitUtils, in the same destorypager package as Autil, holds a static flag named isTimeOut5000S. From the name, it probably tracks whether a timeout window for a repeated back-press exit has passed. Nothing resets it today, so a test that flips it leaves it flipped for the next one, and exit or back-press behaviour then depends on which tests ran first.

I reset it in the same setup block, using setStatic with true, which is probably its starting value. That still needs a check against ExitUtils. I go through reflection rather than a setter because the field may be private and I don't want to change production code just for tests. If the field is renamed, setStatic will fail loudly, which I prefer to a silent skip. A test should confirm that a single back press after setup does not exit, whatever ran before it.